The product click handler no longer matches the rest of the app. Its navigation and performance-trace dependencies point at types the project has moved away from, so it probably does not build. Tapping a product should still open its details, with or without category context, and still time the opening.

Today the handler stores productId on presenter.productDetailsTrace and starts a trace named "Product details opened" through Traces.start. It then picks a Screen: ProductDetailsScreen(productId) when categoryId is null, otherwise a category-aware details screen, and navigates through Navigators. Elsewhere the app is moving to cicerone's Screen in place of ClassNamed, and AnalyticsTracker now holds the activity's navigators through setNavigator and removeNavigator. So the old app.navigation and app.perf imports are probably stale. The pager screens, ProductDetailsPagerScreen and ProductDetailsPagerWithDetailScreen, are the current product-details destinations.

I'd rather not rewrite the body, so I'll import the new types under the old local names: AnalyticsTracker as Navigators, monitoring.Messages as Traces, and the two pager screens as ProductDetailsScreen and CategoryProductDetailsScreen. That keeps the branch logic as it is. The trace call becomes startTrace, which I still need to confirm is the right entry point on Messages. I also need to check that the pager constructors accept the arguments passed here. A test should cover both branches, null and non-null categoryId, and check that the productId and the started trace are recorded before navigation.